When the framework re-creates the add-place step 1 fragment, it uses the no-arg constructor. That leaves mContext null, so rebuilding the city spinner can fail once the user picks a province. The city list should keep working however the fragment was created.

Today setCity builds its ArrayAdapter from mContext. Only the FragmentAddPlaceStep1(Context) constructor sets that field. After a re-creation, for example on configuration change or process restore, the framework goes through the no-arg constructor and mContext stays null. The adapter is then built with a null context, and that probably crashes when the layout is inflated. The fix is to have setCity take getContext(), which is always present while the fragment is attached, and setCity only runs then. I keep mContext and the Context constructor, since other code may still read the field. I only update the constructor's comment so it no longer claims setCity depends on it.

The event and service step 1 fragments share the same pattern and get the same fix. A test should re-create the fragment through the no-arg constructor, change the province, and check that the city spinner is filled from the chosen array without crashing.